The web page screen mixes up URL and title. The page's title goes through a method named setUrl, and the toolbar is updated through a method named loadUrl. Sharing reads its link and title through getters whose names are swapped. This makes the code misleading and easy to break. The naming should say what each value is, and the share sheet and toolbar should keep working as they do now.

In LinkPresenterImpl, onReceivedTitle passes the page title to webPage.setUrl. onHideCustomView builds the share link from webPage.getTitle(), falling back to the stored url, and takes the UMWeb title and content.subject from webPage.getUrl(). It only gives the right result because WebPageViewHolder swaps these names internally. Its getTitle returns presenter.getUrl() and its setUrl forwards to onTitleChanged. On top of that, the WebPageView method loadUrl only sets the toolbar title. I want every name to mean what it does. So WebPageView gets showTitle in place of loadUrl, and the holder's getter and setter pairs map straight across. WebPresenter then calls view.setUrl from doUpdateVisitedHistory and view.showTitle from onTitleChanged.

This file must change at the same time, or sharing breaks. onReceivedTitle should call setTitle. The share link should come from getUrl, and the title and subject from getTitle. The TextUtils.isEmpty fallback to url stays as it is. A test should check that after a title callback and a history update, the share content carries the real URL as its link and the page title as its title and subject, and that the toolbar shows the title.